The upload helper in HttpUtil only disconnects its HttpURLConnection when the request succeeds. If anything throws along the way, such as a timeout, a write failure or an error reading the response code, the connection stays open and leaks. It should be released on every path.

Right now the method declares `con` inside the try block. It calls `con.disconnect()` only as the last statement of that block, after `getResponseCode()` and `dos.close()`. Any exception before that point, including from opening the connection, writing the body or reading the status, jumps to the catch block. The catch sets `nResponseCode` to -1, and the finally block only closes `dos`. The connection is never disconnected, so repeated failures can hold sockets and resources.

I'll move the `con` declaration up next to `dos`, initialised to null, so it is visible in finally. I'll drop the in-try disconnect and put a null-checked `disconnect()` in finally, after the `dos` close. The null check covers failure in `new URL` or `openConnection`, where `con` is never assigned. `disconnect()` doesn't throw a checked exception, so it needs no try/catch of its own. The -1 result on failure stays as it is. A test should force a failure, for example an unreachable endpoint or a write error, and check that -1 is returned and that disconnect still happens.